After an administrator uploads a new site logo on the site settings screen, the stored configuration and the settings screen pick up the new logo file, but the application-wide logo that other pages display keeps showing the old one. The new logo should appear across the site right after the upload succeeds, without a restart, so admins can see their change take effect.

Today the logo upload handler in SiteManagerBean writes the new file, calls siteConfigService.update(temp), and copies temp.getLogoUrl() into its own siteConfig. That only refreshes this screen's copy. The site-wide value lives in the application-scoped ApplicationBean, which probably read the logo once when it was created. Nothing tells it the logo changed, so it keeps serving the stale path. Making ApplicationBean re-read the config on every access would also fix this, but it adds a database call to every page render. Pushing the new value from the one place that changes it is cheaper and more direct.

I inject the application bean with @ManagedProperty("#{applicationBean}"), the same way #{language} is injected, and add a setter so JSF and tests can wire it. Right after the logo URL is copied into siteConfig, I call setSiteLogo with the same value. That call sits inside the existing try block, so a failed upload that ends in the catch branch never updates the shared logo. The admin screen test has to build an ApplicationBean and pass it in through the setter, or the call will throw a NullPointerException. The test should then check that getSiteLogo() returns the second uploaded path.